The protected accessor on PageItem that returns the activity currently held by the app's activity holder is called activity2. The name says nothing about what it returns, and it reads like a typo or a leftover next to the framework's own activity notions. Every page, detail page, presenter and list fragment that needs the hosting activity reaches for this accessor, so the unclear name spreads across the codebase. I would like it to have a descriptive name that says it is the current activity and may be absent. Behaviour, including every null-handling path, should stay exactly as it is.

Right now PageItem exposes a protected property, activity2, typed BaseActivity2?, whose getter reads AppGlobals.database.activityHolder().activity on every access. Nothing is cached, so it returns whatever activity the holder has at that moment, or null. Subclasses use it in several ways. DetailPageItem returns true from its option handling when it is null, and calls invalidateOptionsMenu through a safe call or a null check in its favorite, scheduled, calendar and contact handlers. It uses a non-null assertion in the branch that clears a stale calendarEventId, and it looks up a fragment by tag before launching the contact picker. Other subclasses read realm or ucRealm from it, or find child fragments through its supportFragmentManager.

The problem is purely the name. "activity2" probably echoes the BaseActivity2 type, but it gives no hint that the value is looked up live from a holder and can be null. I am renaming the property to currentActivity. It says that the value reflects whatever is current at call time, and it doesn't clash with Fragment.activity or other framework members. I considered giving the getter a different form or caching the value, and I rejected both. Caching would change semantics, because callers such as the repeated fragment lookup in the calendar list depend on a fresh read each time. I am keeping the type BaseActivity2? and the protected visibility unchanged.

The rename has to reach every subclass that reads the property: DetailPageItem, ConversationPage, TicketListFragment, GarteToListFragment, the various detail presenters and pages, ExhibitorScheduleList, EditCalendarEntryPageItem and the calendar list page item. PageItem's own uses in its show logic, fragment commit and the activity-result callback also need it. One comment in ExhibitorDetailPresenter names the property, so I am updating that text too. Any other file still referring to activity2 will fail to compile, so the build tells me if I missed one. I still need to check for any reflective or string-based access to the old name, which the compiler would not catch.

There is no new behaviour to test, so a compiling build is the main check. Existing tests should keep passing. If I add anything, it should confirm that a page with no activity in the holder still handles options by returning true. It should also confirm that list loaders such as GarteToListFragment still deliver a null result to their callback instead of hanging. The non-null assertion in the calendar branch stays as it is; renaming doesn't change it.